When loading the doorbell lock list in the camera doorbell push screen, failures of the first request and malformed response data are silently ignored. The view never learns that loading failed, so it can stay stuck waiting. Every failure path should report a failure to the view.

Right now `listDoorBellLock` makes the request once. If that succeeds, it sends the same request again, and only the second call's result reaches the view. The outer observer's `onError` and `onFailed` bodies are empty. The JSON parsing inside the nested success handler catches `JSONException` and only prints the stack trace. In any of those cases the view gets neither a list nor a failure. The view already has `listDoorBellLockFail()`, which the nested call presumably uses on its own failures, so I'll call that same method from the outer `onError`, the outer `onFailed`, and the `JSONException` catch. Reusing the existing callback seems better than adding a new one, because the view doesn't need to know which stage failed.

Each call sits behind a `getView() != null` check, because the view may have detached before the callback fires. The explanatory comment at the top also has to change, since it currently says the outer failures do nothing. One thing still needs a look: if parsing fails after some partial success callback has already gone to the view, the view could see both outcomes. A test should check that outer error, outer failure, and malformed JSON each trigger exactly one `listDoorBellLockFail()` call, and that nothing is called when the view is null.